Tapping a gift on the app wall does nothing when that app is not installed, because openApp only launches apps already on the device. The tap should start the app if it is installed, and otherwise open its store page. It should report failure only when nothing on the device can open it.

Today openApp asks the PackageManager for a launch intent. When getLaunchIntentForPackage returns null it gives up and returns false. App wall gifts are mostly apps the user does not have yet, so this is the usual case, and the tap ends nowhere. I want openApp to fall back in order: first the launch intent, then a market:// details view for the package, then the Play Store web details page. Each of these gets FLAG_ACTIVITY_NEW_TASK. Any ActivityNotFoundException moves on to the next intent. Putting all three in one array and looping keeps a single try/catch, and a null launch intent is simply skipped. That is cleaner than nesting the existing early return three levels deep. A null packageName still returns false. The javadoc has to describe the fallback.

Callers that treated false as "not installed" now get true when a store page opens, so those call sites probably need a look. In a test, an installed package should fire its launch intent. An uninstalled one should fire the market intent. When no activity resolves any of the three, openApp should return false.